The ad loader is still named AdLoader2, a leftover suffix that makes callers look as if they use a second or temporary loader. It should carry the plain name AdLoader everywhere, including the app-return ad path, the VPN status screen and the tests, with no change in behaviour.

In AppLifecycleTracker, when the user comes back to the app, the code asks AdLoader2.getAd(activity, "app_return") for an ad. If it gets none, or the user is VIP, it does nothing. Otherwise it branches on whether the ad is a NativeAdBase that is not a HomeFullAd. The only problem is the class name. I mean to rename the class itself rather than add an AdLoader facade that delegates to AdLoader2. A facade would leave two names for the same loader, and callers would drift between them.

This is a pure rename. The import and every static call (getAd, getReadyAds, getReadyAd, getAvailableAd) have to switch over, and nothing about placements or arguments changes. VpnStatusView, MainScreenTest and FullAdsTest need the same edit, and the class file needs renaming too. I still need to search for stray references such as reflection or ProGuard rules. The existing tests on the app_return, splash and vpn_connected placements should pass unchanged, which shows behaviour is kept.